The challenge view-item and model classes call their null checks, equality checks and multi-key comparisons through helpers with unclear names, F7.l_2 and j4.q_2. A reader cannot tell from a call such as F7.l_2.e(imageView, "imageView") or j4.q_2.g(...) what it does without looking it up. These calls should be expressed through the standard Kotlin runtime entry points that they correspond to, so the code says what it means and can be maintained without guesswork. Behaviour, parameter names in the null-check messages, and comparison order must stay exactly the same.

In ChallengeQuestionViewItem, every setter and the constructor guard their arguments with F7.l_2.e(value, "name"). equals compares the wrapped challengeQuestion with F7.l_2.a. compareTo casts to ChallengeItem, checks it with F7.l_2.e(..., "other"), and then hands this, the other item and five PropertySelector keys to j4.q_2.g. writeToParcel checks the parcel under the name "out". The call shapes and the string arguments show that these are the Kotlin runtime's parameter null check, null-aware equality and compareValuesBy over a list of selectors. The names do not say so, and the same pattern repeats across ChallengeAnswerViewItem, ChallengeAnswer, ChallengeQuestion and Challenge.

I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ComparisonsKt.compareValuesBy directly. I will import kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt at the top of each file. I could instead write plain Java, such as Objects.requireNonNull, Objects.equals and a hand-written chain of comparisons. That would change the exception message that callers may rely on. A hand-written chain would also have to reproduce how compareValuesBy treats nulls and stops at the first nonzero key. Keeping the Kotlin runtime calls keeps the behaviour identical and only makes it readable. The string arguments stay as they are: "challengeQuestion", "imageView", "other", "textContainer" and "out". This matters because they become part of the exception message. The selector order in compareTo stays ITEM_BY_ELEMENT, ITEM_BY_DISPLAY_TYPE, ITEM_BY_PAIR_COUNT, ITEM_BY_POSITION, ITEM_BY_RESPONSE_STATE. Sorting of items depends on that order.

The same treatment goes into the sibling classes so that nothing is left calling the old helpers. In Challenge, the fields typed as r7.p_2 that are produced lazily become kotlin.Lazy, with LazyKt imported. That file needs a check that whatever initialises those fields still produces a Lazy. Before the old helper classes can be dropped, the rest of the project needs a search for remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which seems likely since the helpers already delegated to it.

A test should pin down three things. First, passing null to the constructor and to setImageView, setTextContainer and writeToParcel throws, and the message names the same parameter as before. Second, equals holds for two items wrapping equal questions. Third, sorting a mixed list of items gives the same order under the five selectors, including when a selector yields null.